Integer Compose state gets passed around under the alias IntStateHolder. Each file reads and writes it through its own helper, such as getValue, get/set, update or read. Callers should use MutableIntState and its intValue directly, so the int-state code reads the same everywhere and stays easy to follow.

In this file, ActionRunner's fallback branch casts second to IntStateHolder. It reads the value through a private extension, getValue, which only returns intValue. If that value isn't 1, it calls first as a dismiss lambda. The extension adds nothing and exists only because of the alias. Other files in app.chat reach the same value through different helper names, which makes the int-state paths hard to compare. I'll import MutableIntState, cast to it, and compare intValue to 1 directly, then drop the extension. The condition stays exactly the same: dismiss unless the value is 1.

The same rewrite is needed wherever the alias or its helpers show up: PollDelay, PublishMoment, sessionStarter, applyIfEnabled, loadGroupFiles, ChatLoader and AcceptAgentAction. Writers become intValue assignments. I still need to check whether anything else relies on getValue or the alias before deleting them. A test should confirm that a kind outside the explicit branches with value 1 does not dismiss, and that any other value does.